When a file is moved into the vault, its MediaStore entry is supposed to be cleaned up, but deleting by file path does not reliably remove the entry on newer Android versions. Stale thumbnails then linger in galleries. The matching media entries should be actually removed.

Right now, after the file is moved, VaultStore calls delete on the content resolver against the whole table URI, with a selection on MediaStore.MediaColumns.DATA equal to the item's path. On recent Android releases, a bulk delete on a collection URI that is filtered by the DATA column is probably restricted or silently ignored for apps. The row survives, and the gallery keeps showing a ghost entry.

My approach is to query the table for the _ID of the rows whose DATA matches the path. I then delete each row through its own URI, built with ContentUris.withAppendedId. A per-item URI is the form the provider handles most reliably. The cursor goes in try-with-resources so it is always closed. The query can return null, so that case needs a guard, and no matches means nothing is deleted. A test should check that a media row for the moved path is gone afterwards, and that the method still returns the item.